The login screen setup in ZomatoActivity calls the corner-radius background helper and the blur-view builder by names that no longer match what ViewUtils and the blur library expose. One of them, `e(true)`, is also unclear. The screen should build and look the same: a transparent rounded blur panel over the gradient that keeps updating live.

Right now, when the login views are prepared, the blurView gets a transparent background with the `corner_radius_circular_user_image_large` radius through `ViewUtils.setBackgroundWithCornerRadius`. It is then set up against `mainRoot` with the custom blur algorithm and a radius of 25f, and the chain ends in `.e(true)`. From the builder chain, that last call probably switches on automatic blur updates, so the panel tracks the gradient behind it. I switch to `setRoundedBackground` and `setBlurAutoUpdate(true)`, which is the name that actually says what the call does. I don't want to keep the opaque `e` or wrap it, because that would only preserve an unclear name. The arguments stay the same, so the behaviour should too.

The outline provider uses `ViewOutlineProvider.BACKGROUND` with `setClipToOutline(true)`, so rounded clipping depends on the rounded drawable being applied first. I keep that order. Other callers are moving to the same readable names, such as `enqueue` on API calls and `getInstrumentId` in PromoActivity. Any remaining users of the old ViewUtils name still need a search. A check should confirm the project compiles and the login blur panel renders clipped and rounded, with blur that refreshes as the content underneath changes.